A BooleanField property delegate ignores the default value passed to its constructor. When the preference key is absent, reading the property always gives false, even if the field was declared with a default of true. Absent keys should read as the declared default, and as false only when no default is given.

BooleanField takes an optional defaultValue of type Boolean?, but the getter never uses it on the path that actually runs. The type is pinned to Boolean::class, so the when expression always lands on the getBoolean branch, and that branch passes a literal false as the fallback. A field declared with a default of true therefore reads false until something writes the key. The other branches cast defaultValue to String, Int, Long or Float, or ignore it for Double, and can never be reached for a Boolean type, so I leave them alone.

The fix is to pass defaultValue to getBoolean, using false when it is null. This keeps the getter's non-null result for a stored key and keeps the old behaviour for fields with no default. The comment above the branch has to say the same thing. A test should cover three cases: an absent key with default true reads true, an absent key with no default reads false, and a stored false still reads false when the default is true.